The session refresh code needs a way to make the next login offer biometric setup again, but the app provides nothing for it. It should use the same stored flag that the accounts side already uses for this. That way both paths behave the same and the login screen sees one consistent state.

BiometricPromptDialogSetting already covers this behaviour for two consumers. It implements BiometricPromptDialogSeenSetting and AccountsBiometricPromptWhenLogin on top of one SharedPreferences boolean stored under BIOMETRIC_PROMPT_SEEN. Its enable() calls setPromptSeen(true), and the doc comment says the login screen offers biometric setup while that flag is set. The session refresh side now declares its own small interface for the same need. Nothing in the app fulfils it yet.

I could write a second class with its own preference key. That would split the state, and the login screen would only honour one of the two flags. So I will have this same class implement the session interface, with showBiometricPrompt() simply delegating to enable(). Both modules then write the identical value, and the two paths cannot drift apart. The app's DI module also has to bind the session interface to this class. I still need to check how the other two interfaces are bound there, and match that. A test should check that showBiometricPrompt() stores true under the same key that enable() writes, and that the Dagger graph resolves the session interface.